The image loading config lets a caller ask to skip the memory cache, through a builder setter and a getter. It is unclear whether anything actually honours that setting when an image loads. If it is ignored, the option is misleading. I want it dropped from the config and its builder so that the public surface only offers options that are really applied.

ImageConfig carries a skipMemoryCache flag. The builder exposes a setter that records it, the private constructor copies it from the builder, and isSkipMemoryCache returns it. Around it sit cache-related options that are probably wired into the loading strategy, such as cacheStrategy, clearMemory and clearDisk. From the config alone I can't tell whether the Glide strategy ever reads isSkipMemoryCache. That needs checking. If the strategy ignores it, a caller who sets it still gets memory caching with no warning. Wiring it through would be the other path, but I'm choosing to shrink the surface. I'll drop the field in both ImageConfig and ImageConfigBuilder, the copy in the constructor, the getter and the builder setter.

Removing public API breaks any caller of setSkipMemoryCache or isSkipMemoryCache. Before I commit, I have to search the project and fix those call sites, including any loader strategy reading the getter. The other fields and setters, and the note about setters after build(), stay as they are. There's no behaviour to test beyond a clean compile. A test that builds a config with the remaining options and checks their getters would confirm the constructor still copies them correctly.